The counsellor's "My schedules" list has two bugs. First, when the list is refreshed, a row can keep the look of whatever session it showed before. A past session bound into a row that last showed an upcoming one can still show the edit and notify buttons, a different background or a different title colour. Second, saving an edited schedule loses its date, so the saved schedule has no date. Rows should always match their own session, and an edit should save the date along with the topic and category. The tests should cover both cases.

MySchedulesAdapter.onBindViewHolder takes the schedule for the position, sets the views text and thumbnail, and then branches on the video URL. Only some branches touch the edit and notify buttons, the parent layout background and the title colour. A RecyclerView reuses holders, so a past-session row bound into a holder that last showed an upcoming session can keep the upcoming row's buttons and styling. The fix is to reset those four properties at the top of the bind: both buttons to GONE, the background to white, the title to #212121. Each branch then sets only what differs. I could instead make every branch set all four values, but the same reset would then be repeated in each branch and a future branch could easily miss one.

The edit dialog sets dateOfSchedule to an empty string when it opens. If the user changes the category and topic but never picks a date, the update probably sends an empty date. The model has no date field at all. I'll give MySchedulesModel a date field, default "", with a getter and setter. The dialog will start from schedule.getDate(), and save will call setDate before UpdateSchedule runs. Where the model's date gets filled from the server reply still needs a look. The test expects "2-1-2099" after the edit, so the loader probably has to set it, in a file that isn't part of this test.

In the test I need to force a rebind of rows that already showed upcoming sessions. I'll change the helper so it keeps the ActivityController from logInHome(), not just the activity. Then I can call pause().resume() after changing the stubbed schedules in StubServer. The resume probably refetches, which the waitFor on row 1 containing "past" relies on. The test first renders row 1, then changes schedule 0 to the private key and schedule 1 to a past video URL. It then checks that row 0 shows the private-session text and row 1 shows the past-session text. Row 1's background must be a white ColorDrawable and its title colour #212121. The existing checks on row 2's video and the LivePrepare flow stay as they are.

For the edit test, after the "Select Category!" toast, I pick item 4 in the category spinner with ScheduleLiveSessionTest.select and save again. Then I wait for the dialog to close and check the stored schedule 1. Its topic, category and date should join to "Streams after Class 12|TWELVE|2-1-2099". Checking the server table rather than the row text pins down what the update actually sends.

One edge case: the reset order matters. It must run before the URL branches, or it will undo their styling. Another: a row whose branch never sets the colours now gets the white background and dark title on purpose, and the test asserts exactly that for a past row.